The DAO delete code in the repository layer still reaches Room's shared statement pool through an unclear type, `n.d_2`, and its single-letter methods `c()` and `l(...)`. No reader can tell that these acquire and release a pooled statement. The delete-all path for push subscriptions, and its sibling delete routines, should use Room's real shared-statement type and its named acquire/release operations. Behaviour must stay exactly the same.

Right now `PushSubscriptionDeleteAll` asserts it isn't in a suspending transaction and takes `dao.deleteAllStatement` as an `n.d_2`. It gets a statement with `c()`, runs the delete inside a transaction, and returns the statement with `l(...)` in the outer finally. This pool is Room's `SharedSQLiteStatement`, so I'll type the field as `androidx.room.SharedSQLiteStatement` and call `acquire()` and `release(...)`. The comment that describes acquisition should name `acquire()`. The acquire-before-try shape and the release-in-outer-finally shape stay as they are, so the statement still goes back to the pool even if `executeUpdateDelete` throws. I'm also adding an explicit `kotlin.ResultKt` import so the import block matches the sibling files.

This can't be done in one file. The other delete-all, delete-by-id and delete-by-address classes, plus `ClearBundles` and `DeleteBundleById`, need the same rename. Some of them also call `RoomDatabase` through short names (`b`, `c`, `p`, `k`). Those should become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I still need to check that each DAO's field type actually compiles as `SharedSQLiteStatement`.

A test should pin down two things. The statement is released exactly once on success. It is also released when the delete throws, and in that case `endTransaction` still runs and the transaction is not marked successful.